Unstarring or starring a message goes wrong because the method that stores the star also tries to write the star onto mention rows, and mention rows have no star column. The star change should be stored on the message and the starred list cleanly, so the starred screen updates correctly.

Today updateStarInMessage builds ContentValues holding STAR and writes it in three places. It updates the message through ChatHistoryMessageQueries by chat id and time. It updates the Mentions content URI with "CHATID=? and STIME=?". Then it either updates the star row through StarsQueries when startype is above 0, or takes the else branch otherwise. The Mentions table has no STAR column, so that update probably throws. The whole body sits in a try, so an exception there skips the later star-row handling. The result is that an unstarred message can stay in the stored stars.

The fix is to drop the Mentions update and correct the doc comment so nobody adds it back. Adding a STAR column to mentions would be a schema change for data that nothing reads, so I leave the table alone. Any other callers that expect mention rows to hold star state still need a look. A test should store several stars, then unstar one through updateStarInMessage with startype 0 and send the refresh_star_fragment broadcast. It should check that the starred "All" page drops that message and keeps the others newest first.